The update screen no longer builds against the reworked support, update and Wi‑Fi code. The sound player has moved. The periodic progress-text task has been replaced. The status holder and update manager methods have new names. The dialog, banner controller, firmware updater and screen receiver expose different members. The network callbacks the activity implements have also changed. On top of that, the firmware and update-finished runnables now expect the activity itself, not an anonymous state object. The activity needs to line up with all of this so the updater compiles and keeps reporting progress, errors and completion as before.

Right now the activity imports SoundPlayer from app.core.base.lib.support and starts a PeriodicTask with start(10000, 10000) when a download state is created. It calls dialog.show(...) to refresh the dialog, reports failures through UpdateManager.reportStatus, and talks to the holder through setStatus, setState, setUpdates and infoList. It implements onNetworkUnavailable and onNetworkReady. Those names are gone from the code around it. The new UpdateManager offers setStatus, which forwards to the holder's updateStatus. ApplicationUpdateTask already calls updateStatus on the holder. So the fix is mostly mechanical renaming, and I want each rename to keep the same behaviour.

The mapping is one-to-one. PeriodicTask becomes ProgressTextUpdater, scheduled with the same 10000 ms delay and period in both places it is created. dialog.show(a, b) becomes dialog.updateLayout(a, b) with the same flags. UpdateManager.reportStatus becomes setStatus. On the holder, setStatus(ctx, status, extras) becomes updateStatus, and setState(ctx, INSTALLING_ICATCH) becomes setStatus. setUpdates becomes setAvailableUpdates, and infoList.clear() becomes infos.clear(). bannerController.select() becomes selectButtonBannerItem(), and updater.installUpdate(volume, path) becomes copyFirmware with the same arguments. The network callbacks become onScanFinished, which still refreshes the dialog and then calls requestWifiSetup in place of showNetworkError, and onRefresh, which still calls startUpdateServices.

The runnables need more thought than the renames. UpdateFinishedTask, ProgressUpdateTask and ResumeUpdateTask are currently handed `this`, and inside an anonymous State that is the state, not the activity. Their constructors probably now take the activity. Passing UpdateActivity.this keeps the call sites simple. The firmware runnables still need the iCatch state's updateFile, receiver and handler, which today are private fields of an anonymous class. My plan is a named inner class, FirmwareDownloadListener, extending GenericStateMachine.State. It makes those three fields public and adds a final `activity` field bound to UpdateActivity.this, and iCatchState is instantiated from it. I am choosing this over passing each value into every runnable, because the handler and receiver are assigned inside onEnter after the runnables may already exist, so they need a live reference to the state. For the same reason DownloadProgressHandler gets a public `activity` field, although it keeps its private getActivity().

The finish-state check reads screenReceiver.finishing today. The receiver now exposes screenOn, so the activity finishes on entry only while the screen is on, and otherwise it still waits for event 4 from onStart. I need to confirm that screenOn means what the old finishing flag meant at that point. If it doesn't, the activity could close while the screen is off, or hang around when it should close. The comment should describe the new condition.

dispatchTouchEvent currently calls ResetProgressTask.recordTouch. That hook no longer applies, so the override just delegates to super. It is worth checking whether anything else still relies on touch timestamps from that path.

Testing should check three things. A download start schedules the progress updater at the 10000 ms interval. A failed iCatch install calls resumeUpdate and leaves the holder at ERROR_GENERIC_FAILURE. The "iCatchUpdateReady" extra moves the status to INSTALLING_ICATCH without dispatching event 2. The question dialog should leave the status at NOT_CHECKED with an empty info list. onRefresh should start the update services, and onScanFinished should lead to the Wi‑Fi setup request. For the firmware state, the runnables should see the same updateFile, receiver and handler that onEnter assigned.